In ServerErrorDialogTask and a few neighbouring controller classes, single-use local variables only hold a freshly built callback, task or value that is passed on at once. They add lines without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In ServerErrorDialogTask.run, a local ConfirmCallback is built from new ServerErrorDialogCallback(this). Its only use is as an argument to the ConfirmDialog constructor, and that is the only reason the ConfirmCallback import is needed. I'll build the callback inline in the constructor call and drop the import. That should be fine as long as the ConfirmDialog parameter type still accepts a ServerErrorDialogCallback, which it already does through the local's declared type. Nothing else changes: the dialog is still created before the null/isFinishing check on controller.activity, canceled-on-touch-outside is still set to false, and show is still guarded.

I'm doing the same cleanup in the related classes. SaveServerTask, MediaServerController (ConnectTask, SaveServerTask, and the selectedServer alias of currentServer) and SelectItemCallback all have single-use locals. In SelectItemCallback the url alias becomes this.result. That is equivalent only because result is not reassigned between the alias and its uses, so I'll confirm that. The observable behaviour should stay identical, so the existing tests for dialog display and server saving need to keep passing unchanged.